The scan log records the wrong totals. When a real-time scan finds a risky app, the saved scan record does not show it as infected. When a second caller starts a scan while an SD card scan is still feeding its items, the running scan's item list is kept, but its risk, attention and scanned counters are reset. The final record then loses whatever was counted before the join. The log should show the true number of infected and scanned files however many callers join a running scan, because users and reports rely on these totals.

Right now ScanManager2.create reuses the single instance and replaces the executor, engine and writers. It replaces the item list only when `running` is false, but it resets riskCount, attentionCount and scannedCount on every call. Whether a feeding task exists is tracked through mainFuture in startScan. `running` is probably never set there, so the guard on the items likely never holds during a scan. The per-item result handler increments scannedCount for every status except FAIL, but I can't find anything in it that increments riskCount or attentionCount. That would explain why the record saved to ActivityLog shows no infected files even after a risky app is found.

My plan is to tie `running` to the feeding task. I set it to true in startScan at the point where mainFuture is submitted, and clear it together with mainFuture in the finally block under the same lock. In create I move the three counter resets inside the `!running` branch, next to the item replacement, so a caller that joins keeps both the items and the counts. I could instead key create off mainFuture directly, or move the resets into startScan. But create already uses the `running` guard for the items, and startScan's second call just returns the start time, so keeping both resets in one place under one flag is the smallest consistent fix. In the result handler I count RISK into riskCount and NEEDS_ATTENTION into attentionCount, alongside the existing scannedCount logic. FAIL items still don't count as scanned. The create doc comment needs updating to say that items and counters are kept while a scan is feeding.

Edge cases: a joining caller passes start time 0, and create already keeps the previous start time in that case. After the feeding task ends, clearing `running` lets the next create replace the items and counters as before.

The new test in RecursiveFileObserverTest builds ten SD card items with only the first one risky. It uses a Proxy callback that records method names and returns false for boolean methods. It starts a scan, waits for onItemResult, then has a second caller call create and startScan with the last item and start time 0. It then waits for ActivityLog and asserts one infected file and ten scanned. The scanned total is read from `skippedFiles`; the field's name is unclear, but it holds the scanned count. RealTimeProtectionTest also gains a check that the scan log records the risky app as one infected file.